ClientConfig is supposed to be usable as Play Services API options, but it implements a project-local Api interface and relies on local helper and marker types. It should implement the Play Services Api.ApiOptions directly, so it can be handed to Play Services APIs, while keeping equality and hashing based only on the api key.

Right now ClientConfig implements app.api.Api.ApiOptions. It compares and hashes apiKey through an Equality helper. Its package-private constructor takes a ConfigMarker argument that it ignores, and Builder's constructor takes a BuilderMarker that it also ignores. Because of that local interface, the class cannot stand in anywhere Play Services expects com.google.android.gms.common.api.Api.ApiOptions. I will import the real Api. I will use com.google.android.gms.common.internal.Objects for equal and hashCode, which avoids the separate Equality helper. Both marker parameters will become Void, because their only job is to tell the constructor overloads apart and nothing reads them.

Callers that now pass marker instances will have to pass null instead. I still need to check every call site of these constructors, and also whether app.api.Api, Equality and the marker classes have any other users before I delete them. Objects.equal handles null on either side, so a null key still compares correctly. A test should check four things: two configs with the same key, or both with null keys, are equal and have equal hashes. Different keys are not equal. The hash depends only on apiKey. Builder still produces a config whose key is null.